If a password reset fails after the user has already left the reset page, the failure message should still appear. Today, an error arriving after the fragment is detached (for example, the account was deleted elsewhere) never reaches the user. It should toast the failed-tips text with the error code.

In resetPassword I call requireActivity() once, to show the loading dialog, and then hand LoginManager a callback. In onError, any code other than VERIFICATION_CODE_NOT_EXIST builds the toast with the fragment's own getString(R.string.reset_password_failed_tips). When the reply comes back after the user has backed out and the fragment is detached, that fragment-level getString probably throws because there is no host anymore. The toast never shows, and the error is likely lost in the callback thread. The VERIFICATION_CODE_NOT_EXIST branch passes a resource id straight to KdToast, so it doesn't depend on the fragment.

My fix is to grab the Activity into a final local before starting the request, then resolve the string through activity.getString. An Activity still gives back resources after it is destroyed. I'd rather not check isAdded() and skip the toast, because then the user would never learn that the reset failed. Holding the Activity until the callback returns is a short retention I'm fine with. The test should set up the reset page and request a code. Then it deletes the account, submits, and destroys the activity before the reply arrives. It should assert that the latest toast is exactly the failed-tips text followed by "ErrCode:" and ACCOUNT_NOT_EXIST's value.